When a paper ticket is saved from its details screen for download, it is queued with no date. Its row on the bought tickets page then has nothing to show as a date and nothing to sort by. A saved paper ticket should carry the time it was saved, so its row shows a sensible date and sits in order with the other bought tickets.

Today save() in OfflineTicketDetailsPresenter builds the queued OfflineTicket from the code twice and passes null as the third argument, which is the purchase date. The bought tickets page now merges the queued paper tickets with the database tickets. BoughtTicketsProvider reads getPurchaseDate() from each queued ticket into the GameTicket it builds, and the page orders everything by newest display date. A null there leaves the row with no date, and it probably breaks or skews the sort. The only moment the app knows is when the user saves, so I pass ZonedDateTime.now(). I do not leave it null and patch it later in the provider, because the save time belongs to the queued ticket itself.

The isSaved() guard stays, so a ticket already queued keeps its first date. A test should save a paper ticket and check that its queued entry has a non-null date. It should also check that the ticket shows up on the bought page in date order next to the electronic tickets.